The launch sites in ViewModelAction, covering sign-up/sign-in, navigation, favorite toggles, focus restore, the delete-dialog cancel and list observation, call kotlinx.coroutines through its `launch$default` bridge with null placeholders and integer bitmasks. A reader has to decode the mask to learn which context and start mode each coroutine really gets. These calls should go through the ordinary public `launch` entry point with every argument spelled out, so the dispatcher and start mode are plain to see. Each coroutine must keep running in the same scope, on the same context, starting the same way as today.

Every branch of ViewModelAction that starts work does it with `BuildersKt.launch$default(scope, ctx, start, block, mask, null)`. Most sites pass null for both context and start with mask 3, meaning both are defaulted. Two sites pass a real context: the movie favorite toggle passes `DefaultIoScheduler.INSTANCE` and the series favorite toggle passes `seriesDetailViewModel.dispatcher`, both with mask 2, meaning only start is defaulted. So what each coroutine runs on depends on reading bits, and a wrong mask would quietly swap a given value for a default. I want the calls to say what they mean.

My plan is to call `BuildersKt.launch` directly with all four arguments. `launch` defaults context to `EmptyCoroutineContext` and start to `CoroutineStart.DEFAULT`. For mask 3 sites I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For mask 2 sites I keep the given context and pass `CoroutineStart.DEFAULT`. Writing the default values out reproduces exactly what the bridge would fill in, so runtime behavior does not change. I considered a small wrapper that hides the two arguments, but Java cannot leave out Kotlin default parameters, and a wrapper would just be another layer to read. Passing the values at each call site is the plainest form, and every launch in the file then has the same shape.

I have to keep the scope on each call exactly as it is. Sign-in and sign-up use `ViewModelKt.getViewModelScope(authViewModel)`. Navigation launches in the scope held in `tmp3`, as its comment says, not in the navigation view model's scope. Focus restore and the delete-dialog cancel use `tmp0`. The list observation uses `tmp1`. The two toggles use their view models' scopes. The coroutine objects and their constructor arguments stay the same, including the trailing null continuation. The returned `Job` is still thrown away, as before.

In the movie branch, `Dispatchers.getDefault()` is read into `defaultScheduler` but never passed. The launch uses `DefaultIoScheduler.INSTANCE`, which the nearby comment also names. I leave that as is. This work is only about how the launch is written, not which dispatcher it uses. Whether that unused read matters probably needs a separate look. The `authViewModel.getClass()` null-check idiom and the `checkNotNullParameter` calls stay untouched as well.

The same cleanup reaches beyond this file. AppProvider launches `ObserveStateCoroutine` in `applicationScope` through the same bridge with mask 3, and it gets the same explicit form. Nearby composables have similar unclear call forms that are being replaced with readable library calls, such as `ButtonKt.Button`, `throwIndexOverflow`, `EmptyList.INSTANCE` and `NoWhenBranchMatchedException`. I should search the rest of the project for any remaining `launch$default` or `async$default` uses so the style stays consistent. Each one needs its mask checked before I replace it.

A test should pin down, for each action kind, that the coroutine starts in the expected scope right away. With a test dispatcher I can check that sign-in and sign-up run in the view model's scope, and that navigation, focus restore, dialog cancel and list observation run in the scope passed in. For the two favorite toggles, the test should confirm the work lands on the given dispatcher and not the scope's own. Cancelling the owning scope should cancel the launched job in every case.